Two terminal-management behaviours a manager relies on have no test coverage. First, after searching the terminal list and then closing the search bar, the full list should come back, not stay filtered to the last query (TER-1). Second, when the manager opens the description edit dialog on a terminal's details screen, types a new value and presses Cancel, the old description must stay. The dialog should also survive a screen rotation and show the current stored value (TER-3). Both behaviours need Robolectric tests so later regressions are caught.

The terminal job tests already drive the manager flow through helpers such as loginAs, terminalList, click, await, shows, dialogView, fieldOf, details and holds. The existing description test saves a new value through btnPositive and checks that "Back office" appears. Nothing exercises the reverse path, where the edit is abandoned, or what happens to the search filter once the search bar closes. Those are the two gaps I want pinned down.

For TER-1 I open search through the first child of llActionButtons, type "0003" into edtSearch and fire IME_ACTION_SEARCH. I wait until "Z11000000001" disappears so I know the filter really applied. Then I press close_search_btn and wait for that serial to reappear. Waiting for the disappearance first matters. Without it the test could pass even if the search never filtered anything.

For TER-3, rotation is the hard part. The existing tests probably obtain the details activity through a helper I can't recreate. So I build TerminalDetailsActivity myself with Robolectric.buildActivity from nextStartedActivity() and keep the ActivityController, which lets me call recreate(). I type "Storage" into etDescription, press btnNegative, reopen the dialog and recreate the activity. After that I assert that the restored dialog's field reads "Kiosk", the seeded description of Z11000000002. I assume "Kiosk" from the test data, so I should confirm it there. That one assertion covers both the Cancel behaviour and the restored state. I also reload the details for the same serial and check that the Description row holds "Kiosk" and not "Storage", so a cancelled edit can't have been persisted in the background.

For the edge cases, a restored dialog may take a moment to attach, so I await it on screen.get() rather than the old instance. I also take the dialog from the new activity, not the destroyed one. The only other edits in this file are new imports: Robolectric, ActivityController and assertEquals.